Every integration test class that needs the web app server, ExampleSiteTest among them, repeats the same start and stop code. If startup fails, the cleanup step can fail too and hide the real error. I want each test class to just declare its server and have JUnit start it before the class and stop it reliably afterwards.

Right now ExampleSiteTest keeps a static WebAppServer that is created in a @BeforeClass method and stopped in an @AfterClass method. ExamplePagesTest, PageFlowTest, AjaxTest and the testapp.xml tests copy the same pair. DirectDeliveryTest and ProductionStageTest instead wrap each test in their own try/finally. If the constructor throws, JUnit still runs @AfterClass, server is still null, and server.stop() raises a NullPointerException on top of the startup failure. Every copy repeats the same lifecycle code.

I'll make WebAppServer usable as a class-level JUnit rule and declare it with @ClassRule as a public static field in every test class. A rule is better than a shared base class, because each class passes its own configuration files to the constructor. The catch is that the field initializer runs when the class loads, so the constructor must no longer start anything. Starting and stopping probably move into the rule's before and after hooks, and WebAppServer needs a look for that. DirectDeliveryTest and ProductionStageTest still get servers of their own. The existing tests should still pass with one server per class, and a startup failure should show up as the real error.